The file-name helper in ImageUtils is called getPngName, yet it returns a ".jpg" name, and every caller writes JPEG data. The misleading name invites someone to save PNG data under a .jpg extension, or to "fix" the extension wrongly. The name should match the JPEG output, and all callers should keep working.

Right now getPngName builds "IMG_" plus a yyyyMMdd_HHmmss_SSS timestamp (Locale.US) plus ".jpg". saveBitmapJPG uses it and compresses with Bitmap.CompressFormat.JPEG. The save path in SplicingTemplateNextActivity also uses it and writes JPEG. So the behaviour is consistent, and only the name is wrong. I could instead change the suffix to ".png" and switch to PNG compression. That would alter the output format, file sizes and anything that expects .jpg, all to fit a name. Renaming the method to getJpgName is the smaller, honest fix.

Since getPngName is public and static, every caller has to be updated in the same pass, including the Kotlin call in SplicingTemplateNextActivity. I still need to search the project for other references. The method's javadoc already gives a .jpg example, so it stays as it is. A test would check that getJpgName returns a name starting with "IMG_" and ending in ".jpg".